The interface log rows written after the VNO create step are missing the document (object) type and the flow flag. The user-data change step already records both. Logs from the VNO, group and resource-state steps should carry them too, so entries can be filtered and traced consistently.

Today the VNO create step in YTXTVNODataCreateAtomServiceImpl fills uocTeleCommCreateIntfLogReqBO with the return time, call state and createLoginId, then calls dealCommCreateIntfLog. It never sets objType or flowFlag. The user-data change step does set both, from reqBO.getObjType() and reqBO.getInterfaceDef().getFlowFlag(). It even has a comment noting that the group and resource steps don't. So log rows from this step are incomplete compared with that one. I'll copy the same two setters in, placed just before the log write. That keeps them inside the same try block, and it means the log is still written only on the success path. The same two lines go into the VNO change, group create, group change and resource-state change steps. The now-untrue comment in the user-data step should be dropped.

One edge case: if getInterfaceDef() returns null, the new call throws. That falls into the existing catch and gets handled as a failed step, just as a null userId does. Whether interfaceDef is always populated still needs a look. A test should check that a successful VNO create writes a log row whose objType and flowFlag match the request.